The log screens misbehave on ordinary data. When the search form sends an empty start or end time, parsing fails and is only logged, so searching with a blank date field does not work cleanly, unlike the export, which ignores blank dates. Exporting logs to Excel stops as soon as one log has no operation time, type, level or module. Worse, when building the export data fails, a spreadsheet with no data rows is still sent as if the export succeeded. Blank dates should be ignored, missing fields should export as empty cells, and a failed export should report an error.

In the query path, LogAction checks only that getEndTime() and getStartTime() are non-null before calling SimpleDateFormat.parse on them, after replacing 'T' with a space. An empty string passes that check, then throws ParseException, which is caught and logged. The existing comment already notes that the export path skips empty values. I will add the same empty-string check to both fields so the two paths match. A blank field then leaves that bound unset instead of going through the exception path.

In the cell-building switch, cases 1 to 4 call getOperationTime().toLocaleString(), getType().getLabel(), getLevel().getLabel() and getModule().getName() with no null check. A single incomplete log throws, and the surrounding catch around generateExportData logs the error and carries on to export(exporter, EXCEL_CONTENT_TYPE). That is the worst part: the user gets a file that looks valid but has no data rows. I will guard each of these getters with a ternary that yields "" when the object is null. In the catch I will rethrow as a RuntimeException with a message, chaining the cause, so export() is never reached after a failure. Returning silently is another option, but then the user gets no feedback at all. How the framework shows a RuntimeException from this action probably still needs a check. I will leave case 0 (operator) and case 5 (message) alone, since they are plain values and not chained calls.

Tests should cover three cases. A query with "" for both times should set neither startDateTime nor endDateTime and should not log a parse error. An export that includes a log with null time, type, level and module should produce empty cells in those columns. A failure inside generateExportData should throw and should not call export.